The image-and-text emoji panel no longer builds against the updated shared adapter and view-utility libraries. The item binding callback is no longer a receiver block with a typed item, the old hide-if helper is gone, and the visibility helper now passes the view as a parameter rather than as the receiver. The panel needs to build again and behave exactly as before. Icons and descriptions must still show. The badge must appear only when a badge URL is present. The lock views must hide only when isLocked is 1. Recycled rows must never keep a previous item's state.

In onCreateView, ImgTxtEmojiFragment builds a BXBaseAdapter whose binding block was written for the old API. It takes a typed IEmojiBean and calls getView directly on the holder, which is the block's receiver. It hides the lock views Z4 and Y4 through setGoneIf(bean.isLocked == 1). It shows the badge Ua through setVisible with a receiver block that calls this.loadUrl. The adapter now passes holder, item and position as plain parameters, and the item is untyped. So every getView call has to go through holder.getView<View>(...), and the bean has to be cast to IEmojiBean at the top of the block. The sibling GIF and system emoji fragments are probably being adapted to the same API in the same way. For example, the GIF fragment casts itemData and calls holder.getView.

setGoneIf no longer exists, so I am importing only setVisible and expressing each call as its inverse. setGoneIf(bean.isLocked == 1) becomes setVisible(bean.isLocked != 1). The Y4 condition had a redundant "|| false", so it reduces to the same expression. The else branch's setGoneIf(false) calls become setVisible(true). This keeps the existing behaviour in both branches, including the else branch showing Ua without loading anything. I still need to check that setVisible hides with GONE rather than INVISIBLE, or the grid layout could shift. The badge block now receives the view as a parameter, so its body becomes it.loadUrl(bean.badgeIcon). The condition !bean.badgeIcon.isNullOrBlank() stays as it is.

findViewById now appears to return a nullable type, which matches the !! the other fragments add. I am asserting non-null on the n1 RecyclerView rather than making the rest of onCreateView null-aware. The layout always contains that view, and a missing one should fail loudly rather than leave an empty panel. Nothing outside the binding block and that lookup should need to change. setOnItemClickListener(itemClickListener) still works the same way here.

A test should bind an EmojiBean with isLocked set to 1 and check that Z4 and Y4 are hidden. It should then rebind the same holder with isLocked set to 0 and check that both are visible again, which covers the reuse concern in the comment. The badge should be hidden for a blank badgeIcon and loaded for a non-blank one. An item that is not an EmojiBean should end with all three views visible. The description text should still come from bean.des.